Every Robolectric test class repeats a per-class declaration that installs the PhoneNetworkInfo shadow, so the simulated phone-network state lives in dozens of annotations. Any new test that forgets it runs against a different network picture. The shadow should apply to all tests without each class opting in.

Right now AppSvcAlarmTest, like the UiList, AppSvc and Lan test classes, carries @Config(shadows = PhoneNetworkInfo.class), and it imports both Config and PhoneNetworkInfo only for that. The duplication is fragile: the network picture a test sees depends on whether its author remembered the annotation. I plan to register the shadow once, project-wide. A Robolectric configuration file on the test classpath probably does this, though I still need to check that the shadows key is honoured there. A shared base class is the other option, but not every test can extend UiListBase, so it would only cover part of them.

Once the shadow is global, I drop the annotation and its imports from each class. Where @Config does more, as in AppSvcLoggerTest with its application, I keep the rest. Tests that need no network shadow, such as LanFrameTest, now get it anyway, which should be harmless. A test class with no @Config should still report the phone as online through PhoneNetworkInfo.